The shopping cart screen can crash or misbehave when it is left within a second of opening, because a delayed display step still reaches for a list view that no longer exists. The club (forum) list screen also seems to pile up duplicate fragments in its container after it is recreated, for example on rotation. Both screens should survive these lifecycle events cleanly, and the mall screen tests should cover both cases.

From the test comment, the cart fragment probably posts a delayed show of its list, with the delay under a second. When the activity is paused, stopped and destroyed before that delay runs out, the callback still fires and touches the list of a fragment that is gone. The fix belongs in the fragment: either cancel the pending callback when the view is destroyed, or check in the callback that the view still exists. I still need to look at which form the fragment code suits better. For ListClubActivity, I suspect onCreate adds the fragment to R.id.content every time, even when savedInstanceState already holds one. After a recreate the restored fragment would then sit next to a new one. Guarding the add so it runs only on a fresh start is the usual fix and keeps the restored state.

The tests should pin down both behaviours. For the cart, I build the activity with Robolectric, run it through setup, pause, stop and destroy, then idle the main looper for one second so any pending runnable fires. The test passes if nothing throws, and then the normal cart flow carries on. For the club screen, I use a shared helper in SolarTest that recreates an activity from an intent and counts the fragments whose id is R.id.content. The test asserts the count is exactly 1, using the club screen's own intent.